In the history screen, the contrast button and the edit button end up in the wrong adapter modes: entering contrast mode turns on the adapter's select mode, and entering edit mode turns on its contrast mode. Exporting a single record set also passes the wrong field where the function is expected. Both need fixing so comparison, editing and export behave as labelled.

In HistoryFragment, the contrast toggle calls recordAdapter.setSelectMode(contrastMode), while toggleEditMode calls recordAdapter.setContrastMode(editMode). The surrounding code shows these are swapped. The contrast branch changes leftView to the contrast button text or the back selector. The edit branch shows or dismisses the filter menu through filterHelper. So each mode puts the list in the other mode's state. I swap the two calls so contrast drives setContrastMode and edit drives setSelectMode, and leave the rest of the view handling as is. The comment in toggleEditMode says edit mode is entered only through hideLoading when no mode is active. I should check that path so the modes still never overlap.

In the share path, when exactly one set is chosen, exportRecordSet is called with ref.getContainerId() as its second argument. It should get ref.getFunction(). I still need to check what exportRecordSet uses that argument for. With several sets, exportRecordSetList is unaffected. Tests should check which adapter mode each toggle sets, and that a single-set export receives the set's function.